The Uri helpers in this class are hard to read and easy to get out of step with the rest of the app. Every method calls its first parameter "receiver", which says nothing about whether it is a Uri or a ContentResolver. Opening a "file:///android_asset/" Uri also strips the prefix with a bare number, 22, that has to match the prefix length used by the other code that opens Uri streams. Please give the parameters meaningful names and make asset-path stripping rely on the same prefix-length definition as the rest of the app. Behaviour must not change.

All three helpers, canOpen, registerObserver and openUriStream, name their first argument "receiver". In canOpen and openUriStream it is a Uri, and in registerObserver it is a ContentResolver, so the name hides the type. openUriStream checks three things: the scheme is "file", there is at least one path segment, and the first segment is "android_asset". When all hold, it passes uri.toString().substring(22) to AssetManager.open. Otherwise it falls back to ContentResolver.openInputStream. The 22 is the length of "file:///android_asset/", but nothing in the code says so.

I am renaming the parameters to uri and resolver. These are Java static methods, so callers pass arguments by position and the renames affect no call site. For the offset, I could add a private constant here or compute the length from a literal. Either way this class would keep its own copy of the value. I would rather point at the asset prefix length defined on UriStreamOpener, so that the two ways of opening a Uri stream cannot drift apart. That constant needs to hold exactly the length of "file:///android_asset/", the same value as the current 22, and I still need to confirm it does. This file also needs the import for that class.

The guard and the fallback stay the same, so non-asset Uris, null streams and the exception-swallowing in canOpen behave as before. A test should open a Uri of the form "file:///android_asset/" followed by a nested path. It should check that AssetManager.open receives only the part after the prefix, with no leading slash and no characters dropped. Another test should check that a plain content Uri still goes to ContentResolver.openInputStream. A third should check that canOpen returns false when the open fails and does not throw.